ModuleContainer does not build against the Kotlin coroutines API. It calls members with unclear names, `SupervisorKt.c()` and `CoroutineContext.a_2.a(...)`. Its context accessor is named `getDispatcher`, not `getCoroutineContext`, which is the name the scope contract expects. The class should compile and expose its combined context under the standard name.

Right now the constructor gets its supervisor job from `kotlinx.coroutines.SupervisorKt.c()`. It merges that job with the registry's dispatcher through `CoroutineContext.a_2.a(base, this.scheduler)`, with `base` typed as `CoroutineScope`. It then returns the result from `getDispatcher()`, which is marked `@Override`. None of those names match the real coroutines API. A scope exposes `getCoroutineContext()`, a supervisor is made with `SupervisorJob(parent)`, and contexts are merged with `plus`. So I call `SupervisorJob(null)` and cast the result to `JobImpl` to fit the `scheduler` field. I type `base` as a `CoroutineContext` and combine with `base.plus(this.scheduler)`. I rename the override to `getCoroutineContext`.

The cast only holds if `SupervisorJob` really returns a `JobImpl` subtype at runtime, so I should confirm that. Whether `registry.dispatcher` is a `CoroutineContext` also needs a look. I also need to check that `HandlerHost` declares `getCoroutineContext` and that nothing else calls `getDispatcher`. A test should check that the context holds both the registry's element and a supervisor job. It should also check that a failing child does not cancel the scope.